The player has several visible bugs. Turning on shuffle leaves only three songs in the queue instead of playing the whole list in a random order. Song labels draw the title and subtitle on top of each other. Cover art loading makes the UI stutter. Covers read back from the disk cache come out larger than freshly loaded ones. Before the first timed lyric line, the highlight jumps to the last line instead of the first. All of these should be fixed so that shuffle, labels, covers and lyric highlighting behave as users expect.

Several small defects in this file are worth fixing together. In `reorderQueue`, SHUFFLE mode does `it.take(3)`, and its comment says this outright. So shuffle cuts the queue to three songs and never randomizes anything. What it should do is keep every song and change only the order, so I'll use `shuffled()`. The other modes still pass the list through unchanged.

`drawLabel` puts two `Text`s directly inside a `Surface`. The Material3 `Surface` lays its children out like a Box, so the subtitle paints over the title. Wrapping both in a `Column` stacks them vertically and keeps the surface's fixed height and shape. I'd rather do that than offset the second text by hand.

In the composable `loadCover`, the `produceState` block calls `loadCoverBitmap` directly. `produceState` runs on the composition's coroutine context, which is the main thread, so any disk or network work in there blocks the UI. I'll wrap the call in `withContext(Dispatchers.IO)`. Keying on `label` and showing `cached` first both stay as they are. I still need to check that the file imports `withContext` and `Dispatchers`. The non-composable `loadCover(cacheDir, url)` decodes a disk hit and puts the full-size bitmap into `BitmapCache`. I'll pass the decoded bitmap through `scaleBitmapDown` before caching it. I still need to confirm that this matches what the path that writes the cover file does, so both routes end up with bitmaps of the same size. The `?.let` keeps a failed decode as null rather than crashing.

`findIndexAtTime` scans the timed entries in reverse for the latest one whose time has passed. When the position comes before every timed entry, it falls back to `timed.last()`. The highlight then sits at the end of the lyrics until playback reaches the first line. The natural choice is `timed.first()`. The index returned is still `IndexedValue.index`, the entry's position in the original list, so untimed header lines before the timed ones are still counted. The -1 result for an empty list and the 0 result when nothing is timed are not touched. The KDoc and the inline comment both describe the old fallback, so I'll update them too.

The test should pin down the lyric fallback, since that is the easiest to regress. It should use lyrics with an untimed credit line such as "作词" followed by timed lines at 1 s and 5 s. At position 0 the expected index is 1, the first timed line's index in the full list, not 0 and not 2. This probably goes through `currentLyricIndex` into `findIndexAtTime` after `parseLyrics`. A shuffle check could assert that the result has the same size and elements as the input.